The table lookup command handler is full of redundant casts. Values from getItemCount, getItems, getContext, getColumn, getLength, getText, getColumnCount and getSuggestionTextColumn are cast to the types they probably already return. The casts add noise, trigger compiler or IDE "unnecessary cast" warnings, and make a reader wonder whether a narrowing conversion is really happening. I want these casts gone so the handler reads plainly, with behaviour unchanged: the same values still reach the native set-table, set-filter and get-suggestions calls. A similar tidy-up of a needless temporary in the user command dispatcher goes along with this.

Today the KPTCMD_TABLELOOKUP set-table branch checks that typedParamIn is a SuggestionItems. It reads the item count with an (int) cast and the item array with a (TableItem[]) cast. Then it fills parallel context, column, length and text arrays, casting each getter result to int or String. The set-filter branch does the same with getColumnCount, and the get-suggestions branch casts getSuggestionTextColumn to int before passing it to the native call.

These casts only make sense if the getters return wider types such as long or Object. The accessors probably already return int, TableItem[] and String, so the casts are identity conversions that the compiler flags as unnecessary. Before dropping them I still need to confirm each getter's declared return type in SuggestionItems, ColumnLayout and TableItem. If any of them returns long, removing its cast would break compilation, and I would rather find that out than change semantics. If getItems returned something like Object[], the array cast would carry meaning too, and dropping it would also fail to compile, which is a clear signal.

I am keeping the explicit (ByteBuffer) cast on the get-suggestions native result, since that native method's return type may be Object and that cast could be doing real work. The instanceof guards stay as they are, and so do the casts of typedParamIn to SuggestionItems and ColumnLayout. Those guard and narrow an untyped parameter. In the user command dispatcher, the temporary sc1 exists only to be assigned to scResult, so I am assigning the status code directly.

Behaviour should be byte-for-byte identical, so the existing handler tests should pass unchanged. A worthwhile check is one that sets a table with several items and confirms the native layer receives the same count, contexts, columns, lengths and texts. Another should confirm that a wrongly typed parameter still returns KPT_SC_ERROR before any native call. Beyond that, a clean compile with no new warnings is the main evidence.